The home screen's bottom bar and city-switch prompt no longer line up with the shared UI and helper APIs they depend on. The tab, dialog, fragment-factory, permission, string-split and city-list-cell calls need to move to the current forms across the home and city-selection screens. The city-switch dialog should use the app's dialog theme, with a grape-red confirm button and a muted black cancel button, instead of unstyled defaults. The home screen also needs a way to show or hide the badge on the profile tab, for example hiding it once the user logs in.

Right now each of the three bottom tabs in HomeActivity (home, explore, mine) is built the same way. The text view is added to its manager, the orientation is set to 1, applyTint is called, the click listener is attached, and the tab is added to bottomManager with equal weight. The tab widget now exposes refreshViews for the step that brings its icon and text up to date, so I'm switching all three tabs to that. The order stays the same: the refresh still runs after the children are attached and before the click action and layout params are set.

The city-switch prompt is the bigger problem. It builds a TextInputDialog with arguments (this, 0, 2, null). It then calls static setPositiveInputButton and setNegativeButton helpers, each with a 0 and trailing 2 and null arguments whose purpose is unclear. The 0s are where a theme and button colors would go, so the dialog falls back to defaults. I'll construct it with R.style.Theme_Zaltalin_Dialog and call the button setters as instance methods. Confirm gets R.color.grape_red with CitySwitchConfirmListener(city), and cancel gets R.color.black_7f with CityDialogDismissListener.INSTANCE. The message format and the DIALOG_TIME_KEY write stay as they are. The timestamp is still stored before show, so cancelling still counts toward the daily limit. I'm keeping the reassignment of dialog from setPositiveInputButton, since the setters probably return the dialog for chaining.

getPresenter reaches HomeFragment.Factory.newInstance(). The fragment's companion accessor is now factory, so I'm updating that reference. The lazy null check stays the same.

For the badge, I'm adding a small private method that takes a boolean. It shows mRedDot through ViewExtensionsKt.show or hides it through ViewExtensionsKt.hide. mRedDot may not be inflated yet when a login event arrives, so the method does nothing while it is null rather than throwing. I'm not adding a visibility flag to replay later. Anyone calling this before the view exists has to call it again after setup. I still need to check which login callbacks should drive it, and whether the red dot's initial visibility is set elsewhere.

The same API drift shows up in neighbouring screens, so those change at the same time. In RegionSelectorActivity, PermissionManager's request becomes requestPermissions, and the StringsKt.split$default calls become plain StringsKt.split with the same delimiters. The "#" index parsing and the "(^_^)" two-piece check behave as before. In the city agents, CityListCell now takes four constructor arguments. The hot agent passes null for the trailing two, and the history agent passes null for the last one. setCities becomes setData. The clear handler becomes a typed Action1<TextView> using Observable map with a Func1 call, and the old single-letter type and method names go away. Other callers of these APIs probably need the same treatment, and I'll search for them.

Tests should cover the following:
- Each bottom tab is refreshed before its click listener is attached.
- The city dialog uses the dialog theme, puts grape_red on confirm and black_7f on cancel, and wires the correct listeners.
- DIALOG_TIME_KEY is written before the dialog shows.
- Toggling the badge shows and hides mRedDot, and does nothing without error when mRedDot is null.
- For the region selector, "0#3" still yields [0, 3], and a box string that doesn't split into exactly two pieces leaves the target unchanged.